On the doctor appointment screen, picking a date from the date picker only updates the week strip. The time slots keep showing the old date's availability until something else triggers a reload. The same happens when the selected clinic or doctor changes: the slots stay stale. When a request fails, nothing happens at all. The spinner stays up and the user gets no message. Slots should refresh whenever the date, clinic or doctor changes, and failures should hide the progress indicator and tell the user what went wrong.

Right now the date picker callback sets currentCalendar and selectedDateOfMonth and then calls getWeekDays. It never asks for time slots, so the slot list still describes the previous date. The activity also keeps its own selectedDateOfMonthActivity, and the picker does not update it, so the activity-level copy drifts too. I'll set DoctorActivity.selectedDateOfMonthActivity in the callback and then call fetchTimeSlotData(selectedDateOfMonth). I'm fetching directly rather than relying on getWeekDays, because I can't tell whether getWeekDays triggers a fetch itself. That still needs a look, or we may end up fetching twice.

In showClinicListing, the selected clinic and doctor IDs can change after restoring DoctorActivity.selectedClinicPOSActivity, but the slots are not reloaded. I'll capture the previous selectedClinicID and selectedDoctorID before that block. After it, I'll refetch only if either ID differs, comparing with Objects.equals so that nulls on the first load are handled. Refetching unconditionally would add a redundant request every time the clinic list arrives.

onError is currently empty. From what I can tell, the model passes the exception message through the apiType parameter, so I'll show it as a Toast and call showHideProgress(false) on the DoctorActivity. Both are guarded by null checks on getBaseView() and its activity, because errors can arrive after the fragment detaches. Tests should pin down four things. Picking a date causes exactly one slot fetch for that date. A clinic list that leaves the IDs unchanged does not refetch. A changed clinic or doctor does refetch. An error hides the progress indicator without crashing when the view is gone.